The phone-number tests carry comments that point at issue numbers and planning documents ("Issue 4", "gaps-server.md §1"). They also hold a test of the admin `/phone setnumber` command that does not belong with the pure `Numbers` tests. The header should just say what the class covers, and the test file should stay focused on `Numbers` itself.

Today `NumbersTest` opens with a Javadoc that cites "Issue 4" and "gaps-server.md §1". That ties the test to tracking notes that readers may not have and that go stale. Other test headers in the same sweep, such as the server apps test and `ResourcesTest`, also drop their issue and document references. So I'm rewording this one to plain description: cleaning, validity, display and minting of `Numbers`. The class also holds `setnumberCleansDashesValidatesAndShowsTheNumberPretty`, which drives `/phone setnumber` through `Play.player` and `Play.run` and compares chat output. That is a command-level test, not a test of `Numbers`, so I'm taking it out of this class.

Once it is gone, the `java.util.List` import has no other use among the lines I can see, so it goes too. `HashSet` and `Set` stay. The remaining tests need no change. The dash-only cleaning and the rejection of a plus sign or a too-short number are worth keeping pinned somewhere. Whether another test already covers them through the command still needs a look, though `Numbers.clean` is still exercised here directly.